The menu wiring in ApplicationMenuController attaches listeners whose class names say nothing about what they do. These are ApplicationMenuTaskListener on File › Import, ControllerCallbackAction on "add favorite", MenuActionListener on the NIT assistant, ApplicationMenuActionListener on the release notes, and TestActionListener on the progress test. Reading the controller, you cannot tell which handler belongs to which menu item without opening every class. The listeners should be named after the menu action they serve. Behaviour must stay the same.

Right now five menu items in ApplicationMenuController get a listener with a generic name. ApplicationMenuTaskListener, ControllerCallbackAction, MenuActionListener, ApplicationMenuActionListener and TestActionListener tell a reader nothing. The import listener even spawns a task called ApplicationMenuTask. The Javadoc on ApplicationMenuActionListener describes it as something that hands every action to the controller no matter the source, which suggests a shared handler. In fact it is attached only to getHelpReleaseNotes here, though other uses of it probably still need checking. I could give the controller a single dispatching listener keyed on the event source. That would take away the type-per-action structure the rest of the file uses, like OpenTemplateListener and ShowHelpListener. Renaming to match that convention is simpler and changes no behaviour.

The new names are ImportCarriersListener and its ImportCarriersTask, AddFavoriteAction, NitAssistantListener, ReleaseNotesListener and ProgressTestListener. Each class is package-private and final, so the renames should stay inside de.zalbenex.usw30.gui.menu. I still need to search for other references, reflection, or anything naming these classes in resources. The ReleaseNotesListener comment about ignoring the event source now reads oddly and may deserve a follow-up. ProgressTestListener discards its controller argument, and I keep that as it is. There is no behaviour to test beyond compilation. A check that each menu item still triggers the same handler after the rename would be enough.